The tab child fragment cannot yet reach the views it needs to drive: its category list, the tab row above its pager, the app bar, the pager itself, the tag list and the expand toggle with its icon. Without them it cannot sync tabs with pages or open and close the tag panel, so the screen stays static.

Today TabChildFragment holds only a few layout helpers, such as dp10, and a HomeAppBarBehavior reference. It uses GridLayoutManager and a BaseMultiItemQuickAdapter, but it has no handles on the individual views in its layout. I want fields for rvCategory, tabStrip, appBar, viewPager, rvTag, llExpand and imgExpand. I need imports for AppBarLayout, ViewPager, RecyclerView, ImageView, LinearLayout and the project's new NavigationTabStrip. That strip builds one tab per adapter page and follows the pager through setViewPager, so the tab row needs no manual bookkeeping.

I leave the fields package-private rather than private. The binding classes in this project, such as the other _ViewBinding files, assign target.field directly, and they probably sit in the same package, so private fields would break that. The binding for this fragment still needs writing or regenerating with matching ids. Its findRequiredView calls throw if an id is missing from the layout, so the layout needs checking too. A test should inflate the fragment, confirm that every new field is non-null, and check that changing the pager page moves the strip's selected tab.